The payee and e-bill model classes used by bill pay have had their accessors reworked with more consistent names, and the manage e-bill screen still calls the old ones, so it no longer builds against them. The screen should keep doing what it does today: show the pending or active e-bill view for the selected payee, fill in status, minimum due, due date and total, show the error icon when it should, and decide whether the update-info menu item appears. This matters because the e-bill flow is blocked until the screen builds against the current model.

Today the manage e-bill fragment reads everything it shows from two objects: a PayeeOption built from the cached payee, and the e-bill returned by the info request. It asks the PayeeOption whether e-bill is active (and then calls requestEBillInfo), whether enrollment is pending (in onActivityCreated, after the payee refresh, and when preparing the options menu), and whether the e-bill info can be updated. It takes the payment and pending status texts from it when showing the pending view. From the e-bill it takes the id kept for the view-bill request and the pay result, an error flag that controls the errorIcon, a status text, and the minimum, due-date and total strings for the three rows.

The cause is purely a naming change in those models. The same rework reaches other bill pay screens too: the payee options fragment now gets its automatic status from getStatusLabel and its e-bill status from getEbillStatusLabel, and the main bill pay fragment checks isEbillActive on its payee info. So this fragment just has to follow the current names: isEbillActive, isEnrollmentPending and isEbillEditable on the payee state, getEbillStatusLabel and getEbillMessage for the two pending texts, and on the e-bill getBillId, isOverdue, getStatusLabel, getFormattedMinDue, getFormattedDueDate and getFormattedBalance.

I am only renaming call sites. I am not adding adapter methods that keep the old names on the models, because that would leave two names for one concept, and the other screens are already moving to the new ones. The control flow stays as it is: the null checks on payeeState in the menu code, the order of pending-versus-active checks, the listeners on the pay and file buttons, and the fact that PayeeOption is still built from a payee that may be null.

Some mappings need a careful look rather than being taken on trust. The old error flag is now isOverdue. That drives the errorIcon, so I want to confirm that overdue is exactly the condition the old flag meant and not a narrower one. The old raw-sounding getMinimumAmount, getDueDate and getTotalAmount become formatted accessors. If the old values were raw, the rows change format; if they were already formatted, a second formatting step would be wrong. Either way I should check the model. "Total" is now "balance", which probably means the same figure but is worth confirming. The pending view's two texts now come from a status label and a message, and I should make sure they land in paymentStatusView and pendingStatusView the same way as before and are not swapped.

For tests, I want to cover these cases. A payee in pending enrollment should show the pending container, hide the active one and the action buttons, and fill both status texts. An active payee should trigger the e-bill info request and then fill the minimum, due and total rows and the status text, with the errorIcon visible only for an overdue bill. The remembered bill id should be the one used by the view-bill request and the pay result. The update-info menu item should appear only when the payee is not pending and is editable, and stay hidden before payeeState is set.